When a runtime permission request is cancelled, the result callback reports success: an empty set of grant results makes the handler call granted(), so the app acts as if the permissions were given. A cancelled request should be reported as denied.

In the permission-result handler, when requestCode matches mRequestCode, grantedStatus starts as true. The loop over grantResults only sets it to false when it meets PERMISSION_DENIED. A cancelled request delivers an empty grantResults array, so the loop never runs, grantedStatus stays true, and granted() fires. The comment even states this outright. Callers then go on to use permissions they don't hold.

I'll start grantedStatus as grantResults.length > 0. When the array is empty I call mRequestPermissionCallBack.denied() right away, and I rewrite the comment to say so. With an empty array the loop still doesn't run, and grantedStatus stays false. The code after the loop probably calls granted() only when grantedStatus is true, so I need to confirm that denied() isn't called a second time there. That keeps the one-callback-per-result rule in place. A test should feed an empty array and expect exactly one denied() and no granted(). It should also check that all-granted and partly-denied arrays behave as before.